The product detail panel on the sales screen does not build. It refers to a catalog entry type, a pager model, a composition-local key type and several helper lambdas by names that the rest of the project does not provide, and it reads the pager's current page through a member the pager does not have. Until it compiles, the detail body, its surface wrapper and the full sales scaffold cannot be shown. Please make the panel build against the project's real catalog item type, the Compose pager state and the existing helpers, without changing what any of the three modes draws.

The panel is a Compose content lambda that picks a layout by mode: 0 draws the product detail body, 1 wraps that body in a surface by building a second panel in mode 0, and any other value draws the full sales scaffold. The body shows a horizontal pager of images with a dot indicator, the product's name in the theme's headline style, and an add button or a cart action depending on readOnly and stock. None of that logic is at fault. The panel fails to build because it names types and members that do not line up with the rest of the project.

The catalog entry is typed as CatalogEntry, but the type the screens pass around is CatalogItem. CatalogItem still exposes a product property, which the body reads for the name, so switching the constructor parameter, the cast in the body and the cast in the surface branch is enough. The pager is typed as PagerModel and its page is read as currentPage.getIntValue(). The horizontal pager helper is handed Compose's PagerState, so I use that type and ask it for getCurrentPage() directly, which already returns an int. The typography lookup keeps its key as a CompositionLocalKey, while what ThemeLocals.typography holds is a ProvidableCompositionLocal, so the local variable takes that type. The value it gives back through consume is unchanged.

The remaining names are the page-content lambda, the add-button click action and the remembered close wrapper. PagerPageContent, DetailAction and CallbackWrapper do not match anything I can call. The classes that do the same work, with the same constructor arguments, are probably ListItemRenderer, UiActionLambda and ResumeCallback2. I still need to check each one's constructor before relying on it. Another option is to add thin classes under the old names, but that would leave two names for one job. Pointing the panel at the existing classes is the smaller and clearer fix. The integer tags (2, 15, 4) stay as they are, because they select behaviour inside those shared lambdas.

The edge cases should keep behaving as they do now. Dots are drawn only for two or more images, so a single image or none gets no indicator. The dot whose index equals the pager's current page takes Palette.activeIndicator, and every other dot takes the fixed dimmed colour. The add button is enabled only when stock > 0.0, so zero or negative stock disables it. The close wrapper is rebuilt only on first composition or when the close callback changes, so recompositions reuse the same instance. Since getCurrentPage() is an observable read on PagerState, the highlighted dot should still follow page swipes.

Other parts have to line up with this. Palette needs activeIndicator, CatalogItem must keep product available, and whatever calls the panel in modes 0 and 1 has to pass a PagerState and a CatalogItem rather than the old types. Those callers probably need the same renames. The other helpers the panel calls, such as LambdaFactory.listOf, should be checked against the names they are actually published under.

A test should first show that the panel builds. It should then render mode 0 with three images and confirm that three dots appear and the highlight follows the current page after a scroll to page 1. With one image there should be no dots. The add button should be disabled at zero stock and enabled at positive stock, and absent when readOnly is set. Mode 1 should render the same body inside a surface.